On the withdrawal screen, typing something that is not a number, such as a lone ".", and pressing confirm crashes the app. When the server rejects a withdrawal, nothing happens, so the driver never learns why. Bad input should get the normal prompt, and server errors should appear as a toast.

In the click handler for R.id.sure, the code only checks that tixianMoney has some text, then calls Double.valueOf on it to compare with account. Input like "." passes the length check but is not a parseable number, so Double.valueOf throws a NumberFormatException and the activity crashes. I want to parse once inside a try/catch and fall back to -1 on failure. Gating on money >= 0 then sends unparseable or empty input down the same path as no input, which probably already shows "请输入提现金额". A negative value also lands there, but zero still passes the check.

In the submit response handler, a non-success response falls through silently. I'll add an else branch that toasts jsonObject.optString("errorMessage"), the same pattern the sibling activities are getting. The test should type "." and confirm, then assert the latest toast is "请输入提现金额". It should also keep the existing over-balance check with "300.5" and the normal path with "100".